The reader screen's page does not show a chapter properly today. Mode 1 of the reader scaffold hands the page to an unrelated worker. I want the page to show the chapter's content with its taps, previous, next and menu wired. Its chapter-list action should show the chapter list over the page, so reading and navigating chapters works.

In ReaderScaffoldLayout's invoke, case 1 restarts the page by calling ScreenLauncher.content. It passes the modifier, chapter state, page state, padding lambda, the three Function0 handlers, the composer and the updated flags. ScreenLauncher sits in a worker package and probably has nothing to do with the reader's page. The reader's parts are gathered in ReaderScreens, so the page belongs there. I'm giving ReaderScreens a content function with the same parameter list, so case 1 only needs the call target switched and the ScreenLauncher import dropped.

ReaderScreens.content renders the chapter through BookItemClickHandler.chapterContent with prev, next and menu. The page's chapter-list handler sets ReaderPageState.chapterListShown, which means ReaderPageState has to gain that state. I'll keep the argument order and casts untouched so mode 0 and the other cases stay as they are. A test should pin down that mode 1 forwards each handler to the matching tap, and that the chapter-list action flips chapterListShown to true.